The live-location use case factory, like several other injection factories for use cases and view models, types its session dependency as `c_2`. That name is unclear and tells a reader nothing about what is being injected. The session type should be referred to by its proper name, `Session`, in the same package. This keeps these factories readable and consistent with the use case constructors they call. Construction behaviour must stay exactly the same: a new use case on every get.

Today `GetListOfUserLiveLocationUseCase_Factory` imports `org.gallarel.android.sdk.api.session.c_2`. It holds a `Provider<c_2>` next to a `Provider<UserLiveLocationViewStateMapper>`, and threads that type through its constructor, `create`, and `newInstance`. `newInstance` passes session then mapper to the `GetListOfUserLiveLocationUseCase` constructor. The use case presumably expects the session type under its real name, so the factory should say `Session` too. An opaque name like `c_2` makes the wiring hard to follow and easy to mismatch when the constructor changes.

The fix is a straight type rename. The import changes, and so do the field type, both constructor and `create` parameter types, and the `newInstance` session parameter. I leave the field and parameter names alone, since `sessionProvider` and `session` are already descriptive. I keep the argument order, session then mapper, as the doc comment requires. I don't add a type alias or keep `c_2` around as a bridge, because a second name for the same thing would just keep the confusion alive. The same rename has to happen across the sibling factories that inject the session. Examples are `CompareLocationsUseCase_Factory`, `GetLiveLocationShareSummaryUseCase_Factory`, `RoomWidgetPermissionViewModel_Factory`, `SpaceInviteBottomSheetViewModel_Factory`, `SignoutCheckViewModel_Factory` and `SpaceDirectoryViewModel_Factory`. Any remaining references to `c_2` in modules or callers still need a look so nothing is left pointing at the old name.

Behaviour should not change. A test should check that each get() still returns a fresh use case, and that the use case receives the session and mapper its providers supply, in that order.